The person table code picks columns by raw field numbers such as 28, 33 or 52. These are spread across the table models and panels, so a reader cannot tell which column is meant. Each number is easy to mistype or to change in one place only. Every such reference should name the field it stands for, with behaviour unchanged.

In RelativesTableModel the value lookup switches on PersonIndexes.fieldIndex(col) and matches the bare cases 28 and 52 (both notes columns as plain text), 33 (legal degree) and 34 and 35 (the relative labels, neutral "P" and sex-specific). The same numbers recur in the header popup menus, the notes2 renderer checks in PersonsTablePanel and the default views in PersonsTableModel. Only comments tie a number to its meaning. I'll replace each with a named index constant such as NOTES_IDX, NOTES2_IDX, LEGAL_DEGREE_IDX, RELATIVE_CATEGORY_IDX and RELATIVE_LABEL_IDX. These constants are probably defined on the PersonIndexes interface that the panel already implements.

The constants must be compile-time values so they stay legal switch labels. Enums or computed values would not work here. Every constant has to equal the old number exactly, because saved views and column order depend on them. A test should assert each constant against its old literal and confirm that the relatives model still returns the same values for those columns.